Several fragments switch their MultiStateView between loading, content and error using bare integers (0, 1, 4). A reader cannot tell which screen each call shows without looking up the view's internals, and a typo would silently show the wrong state. The calls should say which state they mean, with no change in behavior.

In ManualFragment the countdown timer's onFinish dismisses the dialog and sets state 1, which is the error screen. Setup and the retry listener set 4 for loading. The successful response path cancels the timer, dismisses, and sets 0 for content. WeatherFragment and AreaFragment use the same three numbers in the same roles. Nothing is broken, but the numbers carry meaning only through MultiStateView's internal convention. I'll use the named state constants MultiStateView exposes. Adding local constants in each fragment would duplicate that convention and could drift from it.

The constants must keep the exact values 0, 1 and 4, so I still need to check their definitions before relying on them. The null checks, the retry flow that clears firstLoad before sendParamRequest(20), and the timer handling all stay as they are. One oddity remains: in the setup path the listener registration dereferences multiStateView right after a null check. I am not touching that here. A test should confirm that timeout shows the error view, startup and retry show loading, and a successful reply shows content.